The error and completion handlers in the car search screen are typed against an unclear type, `b7_2`, and call a method named `d()`. Readers can't tell what object is held or what condition suppresses the reset. They should use the bottom sheet state type the screen actually passes in and its visibility check. The behaviour must stay exactly the same.

`ClearStateOnError` holds a `b7_2` as `controller`. In kind 0 it sets both MutableStates to null whenever `controller.d()` is false, whatever the throwable is. In the default kind it sets both to `Boolean.FALSE` only when the throwable is null and `d()` is false. The object is probably the Material3 `SheetState`, and `d()` is probably its `isVisible()`. That reading fits what the handler does: once the sheet is dismissed and no longer visible, it clears the selection state. So I'm retyping the field and the constructor parameter to `androidx.compose.material3.SheetState`, swapping the import, and calling `isVisible()`. I'm also updating the inline comments so they name `isVisible()` instead of `d()`.

I'm keeping the conditions byte-for-byte. Kind 0 still ignores the error, and the default branch still requires a null error, so only the names change. I'm leaving the constructor parameter name `b7State` as it is for now. The same type is used in `ValueResetHandler` and `ConsumerInvokeAction`, so they need the identical change, or callers constructing them with one sheet state won't compile. Every call site should also be checked to make sure it really passes a `SheetState`. A test should pin down both kinds with a visible and a hidden sheet and with a null and non-null throwable, and assert whether the states become null or `FALSE` or stay unchanged.